Tapping the map moves the marker and reloads places near the tapped point, but the distances in the list are still measured from the old device location, or from nothing if there is no fix yet. Distances should be measured from the tapped point.

Right now `onMapClicked` in `PlaceFragment` stores the tapped `LatLng` in `currentLocation` and asks the presenter for places near it. Its own comment says that, unlike `onLocationUpdated`, it does not pass the new location to the adapter. So the rows come from the new area, while the distance text keeps using whatever centre the adapter had before. I'll call `updateAdapterLocation()` after loading, just as the location path does. That is better than handing the `LatLng` to the adapter directly, because both paths then share one way of setting the centre, which probably reads `currentLocation`. I'll also reword the comment.

The test in `PlacesListTest` should pin the worst case. It launches at `Double.NaN` for both coordinates, so there is no usable device fix, and does not wait for the initial rows. It then taps at 48.2087, 16.3706. It asserts the marker's title and snippet, and that the first row is "Kaffeehaus Morgenrot" with "0 m" in the `rating` view. The later tap at 0,0 should still show "No data found". `MapLocationTest` gets the same "0 m" check after its tap, so a real fix followed by a tap is covered too.